Background images that a user adds to a drawing through the background images dialog never show up when the drawing is painted. The shapes draw, but the reference images behind them do not. They should be painted first, underneath the shapes, so users can trace over them.

Right now paintShapes only paints the shapes. It works out a region of interest from bounds and draws each shape, active or inactive depending on the group. The images the user has loaded are held in m_BackgroundImagesDialog.backGroundImages as a LinkedList value, and nothing in this paint path reads that list, so the images never reach the screen. The fix is to walk that list at the very top of paintShapes and call each BackGroundImage's paint with g and getFile(). The file is probably needed so relative image paths can be resolved. Painting them first puts them beneath every shape. Painting them through the same g means they pick up the world-to-device transform.

The comment also needs to say that background images are painted. The images are drawn even when bounds is given and when printing, before the printable-layer handling. I am leaving that as it is. The list value is an untyped LinkedList, so each entry needs a cast. A test should paint a document that has a known image into a BufferedImage through paintShapes and check that the pixels where the image sits are non-transparent.